The resume list screens (training history here, and the work, certificate, skill and other-experience lists with it) can crash or show wrong contents. The list backing the on-screen rows is changed from a background thread while the view shows it, and on returning to the screen it is emptied before fresh data arrives. If the server answers with a non-OK status, the loading dialog never goes away. After deleting an entry, the emptied list is not reflected on screen. Lists should refresh cleanly, only ever change on the UI thread, and always leave the loading state.

Right now the network `runnable` parses the `train` array and calls `trainList.add` directly from its worker thread, then sends a bare SUCCESS. `trainList` is the same list the ListView's adapter reads, so the adapter's data changes off the UI thread without any notification. That is the usual cause of Android's "adapter content changed but ListView did not receive a notification" crash. `onRestart` makes it worse: it clears `trainList` on the UI thread and starts the thread, so for a while the visible list is empty, and the adapter still holds the old count. The delete path in the handler, on error 1, also clears the list without telling the adapter. There is a separate gap when the HTTP status isn't OK: nothing is sent at all, so `pro` keeps spinning.

My fix is to have the worker collect parsed items into a local `rows` list. It then hands that list to the handler through `obtainMessage(SUCCESS, 1, 0, rows)`. The merge into `trainList` happens in the SUCCESS branch via a shared `Tools.addPage`, which runs on the UI thread right before the adapter is set. I'm treating arg1 as a page marker, so a value of 1 probably means "replace". I need to confirm what `addPage` actually does with it. With that in place, `onRestart` no longer needs its own `clear()`. In the delete branch I still clear, but I call `notifyDataSetChanged` on the current adapter straight away. That cast assumes `SkillSimpleAdapter` is a BaseAdapter, which is worth checking. A non-OK status now sends FAIL.

The same pattern goes into WorkExpList, CertExpList, SkillList and OtherExpList. Tests should pin down three things. First, repeated restarts don't duplicate rows. Second, the list is only mutated on the main thread. Third, a non-200 response dismisses the dialog.